In AdsController, the private helper that asks the advertising config whether an ad item should be loaded is named `shouldLoadAdItem2`. The "2" suffix is unclear and suggests a duplicate or leftover. Give it a clear name that matches the config callback it wraps, so the code reads plainly.

Right now, when ads are due, the controller filters its ad item controllers and then, for each one, calls `shouldLoadAdItem2`. That helper forwards the item, converted with `toAdItem()`, to `playerConfig.advertisingConfig.shouldLoadAdItem?.shouldLoadAdItem(...)`. If no callback is configured it defaults to true. When it returns true, the item is removed from `adLoader`; otherwise it is destroyed. The numeric suffix is unclear and carries no meaning. The natural name is `shouldLoadAdItem`, matching the config callback it delegates to.

I'm only renaming it: the declaration and its single call site in the `forEach`. Behaviour, including the null-callback default of true, stays identical. The helper is private, so nothing outside this class can reference it, and only this class's call site needs updating. There's no overload clash, because the config member is reached through `playerConfig.advertisingConfig`, not resolved in the controller's own scope. Existing tests of the load/destroy decision should pass unchanged. No new test is needed for a rename.